The shared seat menu base fragment that the heartbeat chorus menu extends has been reworked. Its room accessors, lifecycle hooks, view-model hook, controller factories and content-view factory now have different names and shapes, and it no longer supplies the comment and gift icon views. The heartbeat chorus menu no longer builds against it. It needs to be brought in line with the new base so the room compiles again, with behaviour unchanged. Comment input and the outer gift list stay disabled until the game starts, the gift icon stays visible in or out of a seat, gifts go to the current room, and the danmu and gift-icon analytics events still fire with the room's parameters.

Today the fragment overrides a `viewModel` property to return `chorusViewModel` and does its setup in `initView`. There it disables the comment input and gift list at half opacity, then collects `heartbeatViewModel.notifyFlow` at CREATED so that a game-start notify re-enables them. It reads the room through `roomInfo` and `roomBean` properties and overrides `onGiftIconExposed`, `onSeatStateChanged`, `isAutoSeatEnabled` and `dialogViewModel`. It builds its controllers in `createDrawerController` and `createMenuController`, and inflates its layout in `onCreateContentView`. All of these rely on members of the old `BaseSeatMenuFragment`, and the reworked base no longer offers them in that form, so the class stops compiling.

The fix is to follow the new base contract instead of bringing the old API back. The seat view model is returned from `getSeatManagerViewModel()`, and the setup moves into `onViewCreated`, calling super first. `heartbeatViewModel.notifyFlow()` becomes a function call. `roomBean()` and `getRoomId()` replace `roomInfo`/`roomBean`, and the controller and content factories become `createPanelController` and `createContentView`. The base no longer holds `commentView` and `giftIconView`, so I bind them here with `bindView` to the ids `aw` and `hw`. Those names are unclear, and I need to confirm they match the views in `fragment_heartbeat_chorus_menu`. `updateEnabledState` and `onSeatStateChanged` depend on them. `outerGiftViewModel` and `chorusViewModel` switch from `obtainViewModel` to `getViewModel`. Whether that changes which owner scopes them still needs a look, because the doc comment says the same seat instance has to serve as the dialog view model.

`isAutoSeatEnabled`, `onGiftIconExposed`, `onSeatStateChanged` and `dialogViewModel` no longer override anything, so I keep them as plain members. That is the real risk. If the new base never calls `onGiftIconExposed`, the gift-icon event silently stops firing. If it never calls `onSeatStateChanged`, the gift icon's visibility may follow the base class's own logic again rather than staying visible. The same goes for auto-seat, which may fall back to the base default. I need to check how the new base exposes these hooks, or whether something else wires them up, before I can call the behaviour unchanged. `onGiftIconExposed` also drops its super call because there is nothing left to call.

Analytics now passes the room id to `HeartbeatChorusUtils.buildLogParams` instead of passing the room object to `buildTrackParams`. That helper has to exist with that signature in the utils, which is a change outside this file. `sendGift` now receives `roomBean()` where it used to receive the seat view model's `roomInfo`. The two should describe the same room, but it is worth checking that `sendGift` accepts that type. `KtvDrawerController` and `MenuController` now take a room id in their constructors, so their call sites elsewhere need the same treatment.

The gating logic itself stays the same. The early return in `onGiftClick` when the list is not enabled is untouched, and so is the rule that only a game-start notify enables the controls. Moving the setup into `onViewCreated` keeps it tied to the view. Collecting at CREATED on the fragment's `lifecycle` could still deliver after the view is gone, which was already true before, and I leave it alone.

A test should check several things. Comment and gift views start disabled at half opacity, and a game-start notify enables them while other notify types change nothing. Gift clicks are ignored before the game starts and go to the current room afterwards. The gift icon stays visible whatever the seat state is. Both analytics events fire exactly once per action with parameters built from the room id.